In the room mic adapter, the gift-value show/hide and value observers are attached to the seat's LiveData through an unclear single-letter method `a`. It should instead use the standard LiveData method, so registration is readable and pairs plainly with the `removeObserver` cleanup done before the next bind.

Today the bind code in RoomMicAdapter builds two observers. One toggles charmClickView between VISIBLE and GONE, with null counting as hidden. The other formats the value with GiftValueFormat.longToString. Both are registered through getLdShow().a(...) and getLdValue().a(...), and the data object keeps each one. GiftValueData exposes these as MutableLiveData, and its removeObserver calls ldShow.removeObserver and ldValue.removeObserver. The registration has to be the lifecycle-free observeForever so it matches that explicit removal. A lifecycle-bound observe would need an owner the adapter doesn't hold here, and removal is already handled manually.

The same substitution goes into BlindDateMicAdapter's two registrations and into GiftDialog's wallet observer and Rx calls, such as compose, subscribe and observeOn. Behaviour should stay the same. A test should check that after rebinding a seat, the previous observers are gone, so that a postValue to ldShow only updates the currently bound view.